Preference reads in the registration and login flows use a second set of getters, getBoolean2 and getString2, while every write in the same code goes through setBoolean and setString. The bind-after-first-init flag, the server cookie and the current ucode should be read through the same accessors that store them. That keeps the flow's choice between binding and going on, the cloud token, and the per-router cookie key consistent with what was saved.

Here, in RegistPart3Fragment, continueAfterSync reads CACHE_STATUS_IS_BIND_AFTER_FIRST_INIT with getBoolean2 to choose between goToBindStep and the other branch. Token dispatch reads CACHE_SERVER_COOKIE with getString2 and strips the "token=" prefix. The cookie handler builds the "CACHE_COOKIE_<ucode>" key from CURRENT_UCODE via getString2. Each value is written with setString or setBoolean. It is unclear how the "2" getters differ from the plain ones, and that still needs a look. Reading through a different path than the one that writes invites mismatches, so I want one pair of accessors everywhere.

The fix is to swap each call to getString or getBoolean and keep the keys and defaults exactly as they are: false, "" and "NONE". Behaviour should only change if the two getter families really disagree. The same swap is needed in WifiMasterKeyNoInstalled, CloudAccountLoginActivity, AppUtil and other callers. An empty cached cookie still makes the substring throw, as it does today. A test should store the flag and the ucode with the setters, then check that the bind branch is taken and that the key comes out as "CACHE_COOKIE_<ucode>".